The request-failure handlers in the batch order submit screen cast the caught exception to a local with the cryptic name `exws`, and the batch order update scan screen uses `ce` for the same thing. Readers have to work out what these names mean before they can follow the 401/other-error branching. The locals should have a descriptive name that reads the same across these screens. Behaviour must not change.

In BatchOrderSubmitActivity, two `onException` paths check for `RequestException`. Each casts the exception to a local called `exws`. A status of 401 calls `logout`, and any other status shows the exception's message through `ToastUtils.showMessage`. An `IOException` shows the no-connection string instead. BatchOrderUpdateScanActivity does the same thing with a local named `ce`, comparing against `HttpURLConnection.HTTP_UNAUTHORIZED`. The meaning of `exws` is unclear, and the two screens don't agree on a name. I'm renaming the local to `requestException` in both handlers here and in the scan activity, so the code says what the variable holds.

I'm keeping this a pure rename. I could fold the duplicated branching into a shared helper, or switch the literal 401 to the `HttpURLConnection` constant the other screen uses. Both would widen the change beyond readability, and the duplicated blocks differ slightly between screens, so I'm leaving them. Each local is scoped to its `if` block, and nothing else in these handlers uses `requestException`, so there is no shadowing risk. No test should see a difference: 401 still logs out, other request errors still toast the server message, and IOExceptions still show the no-connection text. Compiling is the main check.